The awarding ranking screen has two problems. When the ranking list refreshes, it reloads from the wrong page and skips the entries the user was looking at. When the user switches to another source or tab, the header can show the current user's ranking from the previous source. Each switch also starts more background header work. The list should refresh at the page in view, and the header should only reflect the active source.

In `createRankingPagingSource`, `getRefreshKey` returns `nextKey` of the page closest to the anchor. That key loads the page after the visible one, so a refresh jumps forward. The key that loads the closest page is the `nextKey` of the page before it. I find the closest page's index in `state.pages` and return `state.pages[index - 1].nextKey`. I return null when the index is 0, so the first page reloads from the start. `indexOf` gives -1 when `closestPageToPosition` is null, and that case also returns null. I'm not using `prevKey`, because this source keys forward only.

In the source-switching code, every call replaces `_pagingState` and launches a new collector. That collector combines `_currentUserState.filterNotNull()` with the paging state. So collectors pile up, and the old non-null current user is immediately written into the new state's `myInfo`. I clear `_currentUserState` to null before replacing the state. I guard the launch with a `headerSyncStarted` flag so only one collector ever runs. I drop `filterNotNull` and skip null users inside `collectLatest`, so nothing is applied until the new pages report the user. Tests should check three things: `getRefreshKey` gives null for an anchor in the first page and the previous page's `nextKey` otherwise; repeated source switches leave one collector; and after a switch `myInfo` keeps the new `myAwardItem` until a fresh current user arrives.